When connecting to the reader fails partway, for example when GATT service discovery fails, the Bluetooth link stays open. Disconnecting also leaves it open, and the reader still counts as connected, if the reader's own disconnect throws. Both paths should always release the link.

In `connect`, the steps run inside a `runCatching`, and `reader` is stored only after every step succeeds. That keeps `isConnected()` honest. But when a later step throws, nothing tears down what `comm` has already opened, so the GATT connection leaks. In `disconnect`, `reader?.DisConnect()`, `reader = null` and `comm?.DisConnect()` run in sequence. If the first call throws, the other two never run, and the reader stays set.

I'll add an `onFailure` to `connect` that calls `comm?.DisConnect()` inside its own `runCatching`. A teardown error then can't mask or replace the original failure. The `?.` covers a failure before `comm` exists. In `disconnect`, a try/finally clears `reader` and disconnects `comm` even when the reader call throws, and the outer `runCatching` still logs the failure. A test should make discovery fail and then assert that every GATT for the device is closed.